On the direct TwinCAT link, one failed read blocks every read after it. Once a read hits an error, for example a variable name that does not exist, later reads of valid variables are never sent, and the port keeps reporting not OK. Each read should succeed or fail on its own. A failure should still be visible right after it happens. Also, when opening fails on the local-address lookup, the port should not go on looking open afterwards.

In `read(String)` of `CommDirect`, the handle lookup and `readByAddress` share `this.nErr`. `readByAddress` only sends `adsSyncReadReq` when `nErr` is still 0, so that a failed step earlier in the same read skips the request. Nothing ever clears `nErr`, though. After one failure, every later read finds it non-zero and makes no request, so the link never recovers. The simplest fix is to set `nErr` to 0 at the start of `read`, inside the `port != 0` branch. Clearing it in `readByAddress` instead would hide a handle-lookup failure from the same read. Clearing it after a failure would erase the error before the caller can check it. With the reset at the start, a bad read still leaves `isOK()` false until the next read, which is probably what callers expect. The comment in `readByAddress` has to change to match. Other read paths, such as `readVariables`, may keep the same stale error, and they still need a look.

While in this class I also fix two nearby problems. When `getLocalAddress` fails, the code closes the ADS port but leaves `this.port` non-zero, so later calls act as if the link were open; it should be reset to 0. The `Thread.sleep` waits swallow `InterruptedException`; they should restore the interrupt flag so callers can still see it. The test should read a non-existent name and get back "Gone:99999" with `isOK()` false. A following read of a valid variable should then return its value with `isOK()` true.